Every time a server certificate is checked, the trust manager rebuilds the platform's default trust manager from scratch, which repeats costly work on every connection. It should be loaded once per instance and reused. If the platform trust manager cannot be obtained, that should fail when the manager is set up, not on each handshake.

Right now checkServerTrusted gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and casts the first trust manager to X509TrustManager. Only then does it delegate the check. It turns NoSuchAlgorithmException and KeyStoreException into a CertificateException. All of that happens again on every call. I'll do the lookup once in a new constructor and keep the result in a final field. checkServerTrusted then only delegates, and a rejected chain still surfaces as a CertificateException from the platform manager. I could cache it lazily inside checkServerTrusted instead, but that brings back the exception wrapping and needs synchronisation. Constructing it eagerly keeps the check simple.

The cost is that the constructor now declares NoSuchAlgorithmException and KeyStoreException. Every place that does new TrustAllManager() needs a look to make sure it handles or declares them. The cached manager also won't see changes to the platform key store made after construction. That is probably fine for this use. A test should confirm that a trusted chain passes, an untrusted one still throws CertificateException, and repeated checks reuse one platform manager.